The app still reaches its backend endpoints (for example the band and service-time calls here) over plain HTTP. Every server request, including WebView pages, should use HTTPS on the same hosts, ports and paths, so the app talks to the backend the same way everywhere.

In this activity, doPost and getservicetime each build a hard-coded URL string starting with http:// and pass it to a Volley StringRequest on the shared queue from CtrApp. Other activities do the same thing with their own literals. They point at several different hosts and path prefixes (svc, app, carapp), and LocMap also loads a page into a WebView. A single shared base-URL constant would seem the cleaner fix. But the hosts and prefixes differ, so one base would not fit, and that refactor is a larger job than this one. I am limiting the change to the scheme and leaving host, port 8080 and path untouched.

The edge case is the port. It stays 8080, so the server has to accept TLS there, and that still needs checking. I also need to search the project for any remaining http:// literals, including WebView loads and any files I have not opened yet. A test should confirm that each request goes to the https form of its URL and that the existing response and error listeners still behave the same way.